In the toolbar settings, the button that removes an entry from a toolbar row shows a left-pointing arrow. That reads like "move left" or "go back", not "remove", so users misread it. The remove button should use an icon that clearly means removing or dismissing the entry.

In ToolbarEntryRow, the remove action is an IconButton wired to onRemove and wrapped in an IconTooltip using settings_toolbar_remove. Its icon is Icons.AutoMirrored.Default.KeyboardArrowLeft. The tooltip and the content description built from settings_toolbar_remove_button and item.label() already say "remove". The arrow is the only misleading part, and it probably also clashes visually with the reorder affordance from DragIndicator. I'll switch the vector to Icons.Default.Close, a conventional remove/dismiss glyph. It doesn't need the auto-mirrored variant, since an X is symmetric.

That means replacing the KeyboardArrowLeft import with Close. I should still check whether anything else in the file uses the arrow before I drop that import entirely. Nothing about the callback, the tooltip or the accessibility text changes. A UI test could assert that the node with the remove content description still exists and still triggers onRemove. The icon choice itself is mostly a visual or screenshot concern.